The comments in the PlaylistItem serializer, and in other serializers across the project, refer to helpers by short opaque names like ai.a_2.t, q_2 and w1_2.a. The code they describe actually calls getNullable, UnknownFieldException and throwMissingFieldException. Readers cannot match a comment to the code it explains. The comments should use the same names as the code, and their meaning should not change.

In PlaylistItem, three comments use names that appear nowhere in the code around them. childSerializers says subtitle at index 1 is "wrapped by ai.a_2.t", but the return statement calls BuiltinSerializersKt.getNullable. The deserialize loop says a bad index "throws q_2", but the thrown type is UnknownFieldException. The synthetic constructor says "w1_2.a is called with the mask", but it calls PluginExceptionsKt.throwMissingFieldException when 15 != (seen1 & 15). Each opaque name maps one-to-one onto a call on the nearby lines, so I can replace each with the real identifier without guessing. I keep the short simple names rather than the fully qualified ones because the comments read more easily that way and the call sites next to them already show the owning class.

This is a comment-only change, so behaviour stays exactly as it is and no test needs to change. The same stale names appear in DisplayNodeSelect, DisplayNodeButton, PublicationService, MetaImage, DisplayNodeScrollingHContainer and Playlist. I update them all in the same way, and one comment in DisplayNodeButton also calls endStructure "input.b". A project-wide search for ai.a_2.t, q_2 and w1_2.a should come back empty afterwards. Other leftover short names, such as "g" in DisplayNodeSelect, probably deserve a look later.